The native side's location does not match what the Flutter side stores, so web pages opened from Flutter and the JavaScript bridge can receive stale or missing coordinates. Pages should get the current stored latitude, longitude and city, with zeros still sent when no location is known.

Right now this method call handler reads `MyApplication.geoLocation` as a plain property. If it is non-null, it appends `lat` and `lon` to the `url` argument, using "&" when the url already contains "?" and "?" otherwise. If it is null, the else branch sends zeros. The problem is where that value comes from. The location the Flutter side keeps (flutter.ct_geo_location) is the source of truth, so the companion in `MyApplication` should expose it through a getter, `getGeoLocation()`, instead of a field that can drift. Once that happens, every Kotlin caller has to switch from property access to the call.

I leave the query-building logic untouched: the "&" versus "?" choice stays, and so does the zero fallback. The JS bridge's `getUserGeoLocation` needs the same switch for `authStatus`, `userLat`, `userLon` and `cityName`. Java callers reach it through `MyApplication.Companion.getGeoLocation()`, and other companion accessors such as `getUserinfo()` probably need the same treatment. A test should pin three cases: a stored location with "a/b?x=1" gives "&lat=…&lon=…", a url without "?" gives "?lat=…", and no stored location gives zeros.